The document action code and the screens call plan-repository members by names the repository doesn't provide. They ask for a tool's limit record, save or update a tool's usage, and observe the user's profile plan. So those callers don't compile against the repository. The repository should answer to those names and route them to its existing limit, usage and plan behaviour.

Today the repository has getLimitByCode, which returns a nullable PdfLimitRecord from pdfLimitDao.findByCode, plus recordUsage for writing usage and observePlan for the live plan row. Callers in the document actions and screens use other names: getToolLimit, getPdfLimit, saveToolLimit, updateUsage and getProfile. I'll add thin members under those names that delegate to the existing ones, so the behaviour stays identical and the callers don't have to be rewritten. The tool-limit getters return a non-null record by asserting on getLimitByCode. That rests on every tool's record being seeded. If a code has no row, it will throw, so I'll say so in a comment. saveToolLimit and updateUsage both forward to recordUsage. The second argument is named increment in one and value in the other, but each passes it through unchanged. getProfile just returns observePlan().

Other places need a look too. The usage-record helper elsewhere now goes through a profileRepository with a non-null assertion on getLimitByCode, and it should stay consistent with these getters. A test should check that the new getters return the same record as getLimitByCode for a seeded code. It should also check that both usage names write exactly what recordUsage writes, and that getProfile emits the same plan row as observePlan.